The ButterKnife view injectors for the "mine" screens, including ServiceAreaActivity, cast each found view to its concrete widget type by hand. Each injector also imports those widget classes just to make the cast. These casts are redundant noise. The injectors should assign views without explicit casts and import only what they use, so they stay short and consistent across activities.

Right now ServiceAreaActivity$$ViewInjector finds the back button through finder.findRequiredView. It then assigns mIbServiceAreaBack as (ImageButton) finder.castView(...). It does the same for mIvServiceArea with an (ImageView) cast. The only reason ImageButton and ImageView are imported is to support those casts. The finder's castView probably returns a type inferred from the assignment target, so the field's declared type already drives the conversion. That makes the explicit cast pure duplication. I'll drop both casts and the two widget imports. I'll keep the View import, because the local view variable and the doClick parameter still need it.

The click listener wiring to target.back() stays as it is, and so does reset. Nothing changes at runtime, since castView still does the checked conversion against the field type. The same cleanup applies to the sibling injectors: ServiceTrack, ServiceAddress, Individuation, Photo and the others. In IndividuationActivity, the redundant (View) cast on findRequiredView also goes. No behavioral test is needed. Successful compilation and the screens still binding their views and the back button are enough. If castView turns out not to be generic, compilation will fail, and I'd need to check that first.